The voice room screen tests need some cleanup. Each one builds its own way of opening the room screen. The helper that reads the last chat row depends on measuring and laying out the message list at a fixed size and then finding the row by position. When that row is not laid out, the helper silently returns an empty string. We also want a second set of room tests, covering the seat rules, that opens the room the same way as the app does and uses users with known names. The tests should all share one setup, and reading the last message should not depend on layout.

VoiceRoomScreenTest currently extends RoomTestCase and has a private open() helper. The helper opens the room messages through rooms.openRoomMessages(app), takes the next VoiceRoomActivity, and waits until seatPanel has children. A rules test for locked seats, approval requests and invitations needs that same opening, plus users with readable nicknames so that seat labels and notifications can be checked. So I am moving open() into a shared abstract VoiceRoomTestCase on top of RoomTestCase. In a @Before it names the two users through the user update call and saves "me" in UserManager. The screen test then extends that base and drops its private copy.

lastMessage casts the adapter to BaseQuickAdapter and measures the list with 0, 0. It lays the list out at 1000 by 2000 and asks the layout manager for the view at the last position. If that row was never laid out, the result is null and the helper returns "". A failing assertion then reports an empty string and hides the real content. I'd rather create and bind a ViewHolder for the last position straight through the plain RecyclerView.Adapter, using its item view type. That needs an unchecked cast, so the method gets @SuppressWarnings. It keeps the early "" only for the truly empty case, when the item count is zero.

One edge case remains. The binding assumes the row's itemView is itself a TextView, the same assumption the old cast made. Since VoiceRoomActivity event handlers are moving to run on the main thread through onMain, the tests' waitFor on message text should still see the update. The test should confirm that the last message shows the delivered text or gift notice. The rules tests should check the seat toasts and the server's seat state.